The action wrapper that runs a task and then signals completion only accepts the concrete URI router as its completion target. Other scheduler code needs the same "run, then always notify" behaviour with a different listener. It should accept any completion listener, and existing router callers should keep working.

Today ActionRunnable2 holds a UriDataRouter in its closeable field. run() copies that field into a local, runs action inside a try, and notifies the router in the finally block, so the notification happens whether or not the action throws. Nothing in that path needs the router's URI-routing behaviour. It only needs one completion method, yet the field type ties every caller to the router. I could have the scheduler tasks subclass or fake a router, but that drags routing concerns into scheduling. Instead I am adding a small one-method interface that UriDataRouter implements, and retyping the field and the constructor parameter to that interface. Existing call sites that pass a router still compile unchanged.

The constructor checks only action for null, so closeable may still be null. The finally block's handling of a null callback needs a look, and it should stay as it is. The interface needs to exist, and UriDataRouter has to declare that it implements it. Other callers of the constructor probably need no edits.

A test should pin down three things. The callback fires exactly once after the action. It still fires when the action throws, and the exception still propagates. A null callback does not break run().